The chart coordinate API has been consolidated under one set of method names, and the drawing tools are moving onto it. ShapeUtils, the shared helper that extends and confines lines, still calls the old conversion and plot-area methods on Coordinates, so it no longer lines up with the rest of the gann tools. It should use the current API and keep its behaviour: the same clipping and fallback for a missing plot area, the same end points and the same extension ratios.

Today ShapeUtils falls back to ctx.getScale().getPlotArea() when no bounds are passed, and returns early if that is also null. It turns pixel positions into chart values with toValueX and toValueY, both for the zero-length line when confine is false and for the clipped end point. The extension step passes toRatioX and toRatioY to ext.setEnd. TriangleDrawing, GannRetracement and TrendFibTime are already moving to toScaledValue for the stick/x axis and toPercent for the value/y axis. They replace toValueX, toValueY, toTime and toPrice. Left as it is, this helper is the one caller still on the old names. I map getPlotArea to getBounds, and toRatioX and toRatioY to valueToWidthRatio and valueToRatio.

I keep this as a mechanical rename and do not rework the clipping maths. The null-bounds early return, the no-confine zero-length line and the rule that only the end moves on extension all stay the same. One thing to check is that toPercent is really the value-mode y conversion that toValueY was, and not a percentage of the range. Its name suggests otherwise, and the sibling tools trust it. The same goes for getBounds: it should give the plot area and not the whole component, because the clipping depends on that. A test should place a line with known pixel ends and check the end values, the zero-length case and the ratios given to setEnd.